The state object that the product detail screen keeps for the receipt position it is editing has confusing names. Its type name says little about what it holds. Its field `positions` actually holds the product whose variants are listed. The weighing flag and several activity methods are also named differently in different places. The variant-tag click listener even reaches the state and its helpers under other names than the discount, focus, click and scale listeners. I want one consistent, descriptive naming for this state across all detail-screen listeners, with no change to what they do.

This listener currently declares its locals and parameters as `PosDetailState`, taken from `activity.receiptPosState`. In `updateVariantPosition` and `applyDiscountPosition` it passes `state.positions.getVariants()` to `ReceiptPositionProcedures.updateLinkedVariants`. A field named `positions` that returns variants is really the product, so the name misleads anyone reading the linked-variant logic. The class itself is passed to `saveEditedFields`, `updateQuantityLabels` and `updateWeighingProduct`, and it carries the receipt position. So I am renaming the type to `PosReceiptItem` and the field to `product`.

Java has no type alias, so I can't keep the old name next to the new one. A wrapper or subclass would only add indirection. A straight rename is cleaner, and every user has to move together. In this file, that means the two locals in `onDiscountIdSelected` and `onValueChanged`, the two public method signatures, and the two `getVariants()` calls. Nothing else changes. The -1 id check, the toast on `result.isError()`, and updating linked variants only after a successful change all stay as they are.

Other files need the same treatment. The focus, click and scale listeners need the type change. The focus listener also reads the weighing flag, which becomes `weighable`. The click and scale listeners call `applyPriceFromWeight`, which becomes `recalculateBalancePrice`. `ProductTagClickListener` is the odd one out. It uses `activity.detailState`, `storeInput`, `removeVariant`, `addVariant`, `refreshViews` and `refreshScale`. I'll move it to `receiptPosState`, `saveEditedFields`, `applyDiscountPosition`, `updateVariantPosition`, `refreshFieldViews` and `updateWeighingProduct`, so it calls the same entry points as everything else. I still need to check the rest of the project for leftover references.

A test should pin down behaviour rather than names. Toggling a variant tag should still add or remove it, and should not remove one whose `variantGroupId` is not -1. Linked variants should still be updated from the product's variant list after a successful change. A discount id of -1 should still be ignored silently.